The health/cervical-care module is gaining new screens. These include an assessment flow with its guide and results, cervical home, chart, courses, settings, results and tips pages, course detail and video pages, personal data and information pages, and content collection, along with their fragments and chart views. Code in the module cannot refer to these layouts today because the resource class has no layout entries. The module needs stable layout IDs so it can inflate these screens.

At present the generated-style resource class `R` in this module ends with the `dimen` nested class, and it has no `layout` nested class. Any activity or fragment that calls `setContentView(R.layout.activity_health_cervical_home)` or inflates `R.layout.fragment_courses_action` cannot compile. I'm adding a `public static final class layout` at the end of `R`, after `dimen`. It holds one `int` constant per new layout resource: the assessment, cervical-care, courses, personal-data and content-collection activities, the course and chart fragments, the cervical card and training detail layouts, the course action item, the column and line chart views, and `layout_cleaning`.

The IDs follow the 0x7f0d type block. Most fall in a contiguous run from 0x7f0d00f2 to 0x7f0d0109. `layout_cleaning` is the exception at 0x7f0d0058, well below that run. That is probably the ID the resource already had, so I'm keeping it instead of renumbering. The layout XML files and the activities and fragments that use these constants are changing alongside, and their names have to match exactly. I still need to check that no ID in this range collides with another layout the app merges in. A useful check is a build followed by inflating each new screen, which confirms every constant resolves to a real layout.